The shared static field that holds the current order's transaction id is named as if it held a merchant id. TalvaRenPay writes the caller's transid into it, and SelectCountryActivity passes it to PayApiClient.beginSession. The name misleads anyone reading or testing the flow. It should be named for what it holds, with its doc comment, every reader and writer, and the tests updated to match.

Right now TalvaRenPay stores the transid it receives in ImageLoadHelper.merchantId. SelectCountryActivity reads that field in two places, the dialog's click handler and the submit branch of its click handling, and passes it as the second argument to PayApiClient.beginSession next to channelId. So the value is a transaction id in every path. Only the name and the class comment ("merchant and channel ids") say otherwise. I rename the field to transId and change the comment to "transaction and channel ids". I am not adding a separate field. A second field would have to be kept in step with the first, and nothing puts a real merchant id into this one.

Because the field is public and static, every reference fails to compile until it is updated. That covers the writer in TalvaRenPay, the two beginSession calls here, and SelectCountryTest, which sets the field to "NOPE" to simulate an order the gateway no longer knows. Other readers of merchantId probably exist elsewhere in the project, so I still need to search for them. Behaviour does not change. The test should still show that submitting with the "NOPE" value surfaces the "unknown transid NOPE" toast and starts nothing. That pins the renamed field as the value beginSession actually sends.